The notification view model type is still referred to by the unclear name `E1_2` in `AutoStartUtils.ScaffoldWithState`, which makes the scaffold's signature hard to read and out of step with the rename done elsewhere. Callers and readers should see a clear, descriptive view model type.

Right now `ScaffoldWithState` takes its third parameter, `viewModel`, typed as `E1_2`, imported from `app.ui4`. The method also takes the open and add-rule callbacks, a `K2_2` message sender, a stats callback, a settings route, a modifier, the composer and `params`. The `E1_2` type is being renamed to `NotificationViewModel`, so this file has to follow. I will change only the parameter type and drop the now-unused `E1_2` import. Nothing else in the signature or the group-nesting body changes, so the d0/s() and h0/r() pairing the comment warns about stays the same.

One thing I still need to check is where `NotificationViewModel` lives. No explicit import is added here, so it probably resolves through an existing import or the same package. I need to confirm that it compiles. Other files are also moving imports around, such as `TaskRunnable` moving to `app.tasks` and the notification helpers moving to `g0`. So every caller of `ScaffoldWithState` should be checked to make sure it passes the renamed type. This is a pure rename, so a build plus the existing UI tests for the scaffold are enough to pin it down.